CardContent still takes and stores the old AppViewModel type. The screens that build it, such as StartScreen, SettingsScreen and OrderScreen, now pass the renamed RecordStore. As long as CardContent expects AppViewModel, those callers and CardContent no longer fit together. It needs to accept and keep the new type so the card content builds and works again.

CardContent is a ComposableFunction with two constructors. Variant 1 takes a BackupConfig, a view model, a String key and a String label. Variant 0 takes a view model, a SyncSettings, and two MutableState values for key and label. Both store the view model in a public final field typed AppViewModel. The rest of the code is moving to RecordStore: StartScreen, SettingsScreen, OrderScreen, saveDraft, refreshIfNeeded, ReportStatusAction and UnsyncedCounter all take or create a RecordStore now. So the screens that build CardContent will hand it a RecordStore, and an AppViewModel parameter no longer matches.

The smallest fix is to change the field type and both constructor parameters to RecordStore, leaving variant numbers, field order and assignments alone. I would not add a bridge or a second overload for AppViewModel, because every caller I know of has already moved. Whatever reads CardContent.viewModel probably expects the new type, and I still need to check those readers. A test should build both variants with a RecordStore and check the variant value and the stored fields.